Cell formatting does not stick. Each request for the book's number and cell format table hands back a new, empty table, so any formats set on it are lost. The book also offers no way to read its defined names as an indexed table, and no colour palette to turn a font's colour index into a real colour. Hyperlink-style cells (blue, underlined) and other formatted text therefore cannot be stored or drawn with their fonts and colours.

Today `getFormatTable()` in `Book` returns `new FormatTable()` on every call, so whatever a caller registers there is gone by the next call. Cell formats that should be shared across the book never persist. I'll keep one `FormatTable` per book in a final field, the same way `fontTable` is already held. Sheet painting needs to resolve a font's colour index to an AWT colour, so the book also needs one `ColorPalette` instance with a getter. For the book interface's new `getDefinedNames()`, I'll build a fresh `DefinedNameTable` from the `names` map on each call. It's a snapshot, as the Javadoc says, not a live view. That is fine because the names live in the map, and a snapshot avoids keeping two structures in sync. Since `names` is a case-insensitive `TreeMap`, the index order is alphabetical, ignoring case.

Other places change too. The book interface gains `getCurrentSheet`, `getFontTable` and `getFormatTable`, and `getCurrentSheet` probably needs an implementation here that I still need to check. `FontTable` gets a hyperlink font. The sheet view draws with the cell's font and palette colour. A test should check that two calls to `getFormatTable()` return the same object. It should also check that `getDefinedNames()` reflects the names present when it is called, including count and order. Finally, it should check that the palette maps the blue index to blue and an unknown index to black.